The lead generation apply-confirm dialog fragment no longer compiles. Its UrlOpener import points at a package where the class no longer lives. Its addChild and autoDispose members collide with the interface the fragment implements. The autoDispose helpers call a delegate method that is probably not available. The dialog should build again, and disposables registered through it should still be cleaned up with the dialog.

The fragment keeps a disposableDelegate and forwards its interface members to it: dispose, the two add overloads, addChild, and two autoDispose extension functions on Disposable. The add and dispose forwards already carry override. addChild and the autoDispose extensions are plain functions, so they probably clash with identically named members of the implemented interface, whose name starts with "Ch" in the class header. I mark all three as overrides. The autoDispose bodies call disposableDelegate.autoDispose, which I expect is not available on the delegate. The add overloads already forward the receiver, with or without a reason. Routing autoDispose through disposableDelegate.add(this) and add(this, disposeReason) gives the same registration without a separate code path. The UrlOpener import moves to app.cardimage.

I still need to confirm that the interface really declares these members with matching signatures. I also need to check that the delegate's add does what the old autoDispose call was meant to do, including keeping disposeReason. A test should show that a disposable registered through autoDispose, with and without a reason, is disposed when dispose() runs, and that a child added via addChild is disposed too.